The comparison table that sets our locally calculated totals beside the totals reported in the audit file puts the numbers under the wrong headings. For invoices, conference documents and receipts alike, the value we compute ourselves lands in the column meant for the reported figure, and the reported figure lands under "Calculado". Anyone reading the table to see whether the file's declared counts and totals match what we actually computed gets it backwards. Each pair of columns should show the file's own value first and our calculated value under "Calculado", for every row.

The cells array in the comparison table has three rows, for rowNames keys 0 to 2, and each row holds three pairs: count, calculatedCount() and total(). In every pair the value from localTotals comes first and the value from remoteTotals second. The heading of the second column in each pair is "Calculado", which should hold what we calculate here, and that is the local value. So the local and remote values are swapped in every pair, in every row. The labels are probably fine. The cell order is what is wrong.

The fix is to swap the two values in each pair so that remoteTotals comes first and localTotals second, leaving everything else alone. I could relabel the columns instead, but "Calculado" is the right word for the local side and the intended reading is remote then local. Changing the data keeps the headings meaningful. Each row still has exactly six cells, one per column name, because widths and names are looked up by cell position. The row order also stays invoices, conference, receipts, matching the rowNames keys. I'll extend the existing comment to state the remote-then-local convention, so the next edit doesn't flip it again.

A test should build a localTotals and a remoteTotals whose count, calculatedCount() and total() all differ for each category. It should then check that the first cell of each pair shows the remote figure and the "Calculado" cell shows the local one. It should also check that every row still has as many cells as there are column names. The header-date handling elsewhere in the same work now fails validation on an unparseable StartDate or EndDate instead of quietly keeping the earlier value. That is separate from this table and needs no change here.